The account profile edit screen has fallen out of step with the rest of the app. The profile edit UI state's fields have been renamed, and the label content class now lives in the blog package. The screen still uses the old names, so it no longer builds. The screen should keep its behaviour under the new names. It should reload when the profile sync marker changes, react to a successful save, show the hint panel when the email and the typed text are both blank, and disable the save button while a save is in progress.

Today the profile edit composable reads four fields from ProfileEditUiState. It keys its load effect on profileVersion and its save-observing effect on saveVersion. It gates the hint panel on StringsKt.m0 over contact and over state2's text, and it sets the save button's enabled flag from the negation of loading. It also imports LabelContent from app.screens. The state class and LabelContent have been reorganised elsewhere, so these references no longer resolve. Other screens are being updated the same way, for example the collection screen moving to detail and ownerName, and the player labels to durationMs.

The fix is to point each read at its new counterpart. profileVersion maps to profileSyncNonce and saveVersion maps to saveSuccessNonce. Both are still Long values passed as effect keys, so the effect restarts whenever the value changes, just as before. contact maps to email, and the hint panel condition stays otherwise the same. loading maps to isSaving. That one is a meaning shift as much as a rename: the button is now disabled only while a save runs, not for any load. It is probably the intended signal for a save button, but the comment above it still says "loading" and is worth adjusting. I considered adding compatibility getters with the old names on the state class. That would hide the semantic difference around isSaving and leave two names for one thing, so updating call sites is cleaner. The import simply moves to app.blog.LabelContent.

For edge cases, nonce keys only help if the view model actually bumps them on each sync or successful save. If saveSuccessNonce stays the same across two saves, the observe effect will not fire again, so I should check how the view model assigns it. The email field should hold the same data that contact did, so that the hint still shows only when no email is on file and nothing has been typed. The remembered lambdas' changed checks on uiState, state and the other states need no change, because they compare the state holders, not the renamed fields.

A test should pin down four things. The save button is disabled while isSaving is true and enabled otherwise. The hint panel appears only when both email and the typed text are blank. Changing profileSyncNonce reruns the load effect. A new saveSuccessNonce triggers the save-observing effect once per successful save. I should also make sure the whole module builds with the other renamed screens.